Several upload callbacks that implement Function1 override invoke with a parameter named `it`. This reads like an implicit lambda parameter, hides what the value is, and invites shadowing if a lambda is ever added inside. The parameter should be renamed to something descriptive in each callback, with no change in behaviour.

VideoUploadCallback.invoke takes an UploadVideoResponse.DataBean named `it`. For the "video" upload type it copies file_duration, file_preview_m3u8, file_m3u8 and file_quality into activity.mUploadBean, cancels the previous submitJob and posts to "movie/add". Otherwise it puts file_m3u8 into params under "files" and calls PostInputActivity.publishPost. Naming an explicit parameter `it` is legal Kotlin, but it looks like the implicit lambda parameter. If someone later wraps part of this body in a lambda, an inner `it` would silently shadow the response. I am renaming it to `result`, which says what it is: the server's upload result.

The same pattern sits in the picture callbacks, PicPostCompleteCallback, PicUploadCompleteCallback and PicUploadResultCallback. There the list parameter becomes `uploaded`, and it is still iterated the same way. This is a pure rename, so every reference inside each body has to change with it and logic stays untouched. That includes the "last file wins" overwrite in PicUploadResultCallback, which I am not fixing here. No new test is needed; existing behaviour and compilation are what must hold.